Java code can't easily read an official-ai reply today. The existing stream reader is a Kotlin suspend function that expects two callbacks: one for the facts line and one for the finished text. Java callers only need the reply's text, handed to their own done callback and also returned, with no Kotlin callback boilerplate of their own.

`app.chat.ReadAiStreamKt.readAiStream` takes the content type, the input stream, a request id, a facts callback, a text callback and a continuation. Its doc says the body is either events or one JSON object. From Java, each call site would have to build two lambdas that return `kotlin.Unit.INSTANCE` and pass the continuation through itself. I'm putting a static wrapper on `OwlScreens`, next to the other Java-facing helpers. It drops the facts line by returning Unit unread, and forwards the text to the caller's `R1.c_2` through its `k` method.

I'm not adding a facts parameter, because no Java caller needs facts yet. Return type and the continuation (`I1.c_2`) pass straight through, so suspension behaves exactly as in the Kotlin function. A test should check two things for both the event and single-JSON formats. First, `onDone` gets the reply text exactly once. Second, the facts line is never routed to `onDone`.